Our base activity classes each name the same lifecycle hooks differently. One has hasTitleBar, needStatusBar and initView, another has isLightStatusBar, useStatusBar and initViews. Every screen is also forced to implement initData even when it has nothing to load. Moving a screen between modules, or reading one, means learning a second vocabulary. I want this base activity to use the shared hook names, with a clear place to subscribe to view-model data, and I want data loading to be optional so screens can drop empty overrides.

Today onCreate sets the content view. It applies title-bar tweaks only when hasTitleBar() is true, and only under the base layout. It applies light status bar mode with an opaque white colour when needStatusBar() is true. Then it runs initViewModel, initView, observeViewModel, initData and onInitFinished in that order. initView and initData are abstract, so every subclass must supply both, even as empty bodies. The names differ from the other base activity, which uses initViews and now gains useDark, useTransparentStatusBar and observe.

I will rename hasTitleBar to useTitle, needStatusBar to useStatusBarLightMode and initView to initViews, and keep the defaults at true. I will add an empty observe() hook that runs right after observeViewModel and before initData. That way subscriptions see both the view model and the views already set up. initData will get an empty default instead of being abstract. The other base activity keeps its old names as delegating aliases. Here I am renaming outright, so stale overrides fail to compile instead of lingering, but for hasTitleBar and needStatusBar only where they carry @Override. An override without it would silently stop being called. So I need to check every subclass that overrides the old names and update them together. That is probably several activities elsewhere in the project.

A test should pin down the call order: initViewModel, initViews, observeViewModel, observe, initData, onInitFinished. It should also check that a subclass overriding only initViews and getLayoutId compiles and runs. It should confirm that returning false from useTitle or useStatusBarLightMode still skips the title tweaks and the light status bar.